The test host's callback recorder drops connect, disconnect and battery events, so tests cannot check them. Discover and register results also never reach the per-event response lookup, so a test cannot ask whether discovery or registration succeeded. The recorder should keep every callback it gets and answer response queries for discover and register too. The Bluetooth sensor tests for FORA devices over RFCOMM and for battery level depend on this.

Right now the recorder in ServiceHost keeps the generic responses as type/response pairs and also keeps discovered sensors, registered sensors and checked sensor lists. Its callbackConnect, callbackDisconnect and callbackBattery bodies are empty, so those payloads are lost. The discover and register callbacks store the sensor but drop the response code, so response(type) has nothing to return for those two events. I'll add lists for Connect, Disconnect and Battery objects and fill them from their callbacks. The discover and register callbacks will also go through callbackResponse with 200003 and 200006, so they land in the same store that response(type) reads and tests need no second lookup.

Registering an already-registered address returns sendResult(200006, 15), so a test can probably now see that code through response(200006). JNI also needs to set mRegisteringSensor on that early return, probably so the register callback still carries the sensor. Tests should check the response codes for discover and register, that connect and disconnect objects are recorded for the FORA RFCOMM devices, and that a battery level notification on 0x180f/0x2a19 produces a Battery entry.